Several generated view-binding classes have names that don't follow the usual pattern of layout name plus "Binding". Examples are ArrowPairBinding2 for arrow_pair_2, ArrowFormBinding2 for arrow_form_2, and ArrowButtonBinding4. Because of this they are hard to find from their layouts and read inconsistently at call sites. The bindings should use conventional names, and every user such as DocumentsConfirmationAdapter should keep compiling and behave exactly as before.

DocumentsConfirmationAdapter inflates the BUTTON_FOOTER row with ArrowPairBinding2.inflate(inflater, parent, false). It passes that binding to ButtonsFooterViewHolder, which stores it as its binding field. The binding class documents that it binds arrow_pair_2. Its bind casts the root to LinearLayout and needs both arrowButtonOne and arrowButtonTwo. The name with the trailing number does not match what the layout name would give, so I am renaming the class to ArrowPair2Binding. Its siblings get the same treatment: ArrowFormBinding2 becomes ArrowForm2Binding, and ArrowButtonBinding4 becomes ArrowButtonLayoutBinding.

The cleanest option is a straight rename with no deprecated aliases. Callers only use the type name, inflate, root and the public fields, and those keep their names. In this adapter that means three places change together: the import, the inflate call in onCreateViewHolder, and the ViewHolder's constructor parameter type. No behaviour changes. The parent is still passed with attachToParent false, so the root stays a LinearLayout and the cast in bind still works. Other users such as StatementAcceptanceView and ReadMoreForegroundView need the same update. I will probably grep for any leftover references to the old names. For testing, it is enough to check that the footer row still inflates and binds to a ButtonsFooter item.